Screens that talk to the backend (WeChat sign-in, the VIP goods list, order creation) have no test coverage, because the shared Robolectric test base offers no way to reach a server. The tests cannot point the app at anything local, nor start from a signed-in user without going through WeChat. The base class should provide a local server the app actually calls, a folder that server serves files from, and a quick way to begin a test as a signed-in user at a chosen VIP level. Then network-driven flows can be tested end to end on the JVM.

Today the shared test base only prepares the app. It recreates the destination folder, grants storage permissions and runs the main looper until a condition holds. Its own comment says Robolectric deletes the app's folders after each test but keeps its statics. Nothing lets a test answer the app's HTTP calls. The WeChat entry activity, for example, posts to a fixed remote URL through OkHttpUtils. I want tests like one that feeds WeChat's auth response into WXEntryActivity and checks the saved user, and one that lists VIP goods and creates an order.

Since statics survive between tests, I keep the server in static fields and start it lazily on first use. Tests that never touch the network then pay nothing, and the server is started only once. It binds to port 0 so the system picks a free loopback port. Its served files go in a fresh temp directory. I pass the address to the app through a system property that OkHttpUtils reads, so production code only needs to honour one override. Tests do not have to swap clients or intercept calls. The catch is that server state, such as recorded orders, carries over between tests, so assertions should look only at what the current test created. The server is never stopped; I probably accept that for a test JVM.

For signing in, I write into the "sp_name_login" preferences four of the keys WXEntryActivity saves after a successful login: uuid, nickname, VIP level and time left. The uuid and nickname match what the server's sign-in returns, so both paths leave the same uuid and nickname. The preference files are wiped with the folders, so each test calls this itself. The login test should pin those saved values and the RESULT_OK result. The VIP tests should pin the price ordering and the redirect to login when signed out.